The field `Candy.idleCount` has a misleading name. It is not a count of idle frames. It holds a small movement state: 1 while a candy is swapping or falling, 2 once it settles, 3 after a swap resolves, and 0 on reset. Rename it so readers stop misreading checks like `idleCount == 1`, and update every reader and writer without changing behavior.

Across the game, `idleCount` is used as a state code, never as a counter. `CandySwapper`, `SwapActions` and the drop and slide paths in `CandyLogic` set it to 1 when a move starts. `SwapEndA`, `SwapEndB` and the settle tasks set it to 2. `SwapResolver` sets it to 3. The reset loop in `Candy` sets it to 0. In `Cube`, `isPendingFree` treats a pending cube whose candy has value 1 as free, and the crush path skips candies at 1. I'm renaming the field to `moveState` everywhere, including comments, because a lone rename is clearer than adding an enum. An enum would touch every comparison and risk breaking the `== 2` check in `TileMatcher`.

The literal values and every condition must stay exactly as they are, including the `&&`/`||` grouping in `isPendingFree`. Other files probably read this field too, so the project needs a full search for any leftover reference. Since `CandyLogic` is being edited anyway, I'll also drop its two unused locals named `r`. Tests should confirm that swap, fall and match behavior is unchanged.